The settings panel class, and several other screen classes (the win screen, the older settings screen, the game screen), spell out libGDX types by their full package path everywhere. Examples are com.badlogic.gdx.scenes.scene2d.ui.Button, ...ui.Label, ...utils.ClickListener and ...glutils.ShapeRenderer, used in fields, casts, listener overrides and inner-class declarations. This makes the code hard to read and review, and it doesn't match the rest of the codebase, which imports what it uses. I want these files to use ordinary imports and short type names. Behaviour must stay exactly the same.

In this settings panel class the libGDX types are written fully qualified nearly everywhere. The menuGroup field is a com.badlogic.gdx.scenes.scene2d.ui.VerticalGroup. The shapeRenderer is a glutils.ShapeRenderer. The shared buttonListener and the stage's outside-touch listener are anonymous scene2d.utils.ClickListener subclasses, and their overrides take scene2d.InputEvent. The click handlers cast the listener actor to scene2d.ui.Button. The Spacer, OptionButton and TitleRow inner classes extend Actor, Button and Label with full names. Their render methods take the fully qualified ShapeRenderer. None of this changes behaviour. It only adds noise, and long lines like the OptionButton constructor signature are hard to scan.

The file already imports Color, Batch, ShapeRenderer and ShapeType from libGDX. So the short name ShapeRenderer was already available, and the qualified uses of it were redundant. For the rest I need imports for Actor, InputEvent, Button, Label, TextButton, VerticalGroup and ClickListener. Then I replace every qualified use with the short name. TextButtonStyle stays written as TextButton.TextButtonStyle and LabelStyle as Label.LabelStyle, both reached through their imported outer classes. That keeps the import list smaller and shows where the nested types belong.

I also considered a wildcard import of scene2d.ui and scene2d.utils. I'm not doing that. The other files take explicit imports, and a wildcard can quietly bring in names that clash with project classes. The project has its own types, like GraphColors and the RenderListener interface, and an explicit list avoids any accidental shadowing. I also need to check that no project class in this package is called Button, Label, Actor or VerticalGroup. If one existed, a single-type import would make the simple name resolve to the libGDX type inside this file, which is what the qualified names meant anyway. Still, a same-named class elsewhere in the package would be confusing, so I'll look.

The edge case is anonymous and inner classes. The anonymous ClickListener bodies override touchDown, touchUp and clicked. With short names, the parameter types still have to resolve to scene2d.InputEvent, or the @Override annotations fail to compile. The anonymous Label subclass inside OptionButton overrides getMaxWidth. Since only the spelling of the type changes, that stays identical. The logic doesn't change: the 0.6f and 1f alpha changes, the outside-panel bounds check against menuGroup, the debug and locale toggles, and the rendering calls.

The same cleanup belongs in the sibling screens so the package ends up consistent. The older SettingsScreen drops an unused Table import and gains TextButton and VerticalGroup. WinScreen and GameScreen get a full import block for WidgetGroup, Image, ParticleEffectPool, Sprite, Drawable, HorizontalGroup, Array and the rest, and their fields and constructors are shortened the same way. Other screens probably need the same pass.

There's no new behaviour to test. The check is that the project compiles and the existing behaviour still holds. In the settings panel, pressing an option should dim it and releasing should restore it. Tapping outside the panel should still call onBackPressed. The debug and language options should still toggle their preferences. A quick look for any leftover "com.badlogic.gdx." strings outside import lines in these files confirms the cleanup is complete.